The sweep code that saves known tags still builds and copies Incident rows using the fields `notes` and `labelJson`, which no longer match the Incident entity. Callers across the app use different names for the same fields, so the build breaks. Known tags must keep being stored and updated under the "Sweep known tags" label with one consistent set of field names.

Right now `saveKnownTags` writes the encoded tag map into `notes`, leaves `labelJson` empty, and when it finds a register row it rewrites it with `copy(notes = ...)`. The Incident entity the DAO binds has `description`, `evidenceLocation` and `needsFollowUp`. The insert adapter lists `id`, `date`, `platform`, `handle`, `description`, `evidenceLocation` and `needsFollowUp`. So `notes` and `labelJson` are stale names. The trusted-networks save, sighting counting, lock-draft and SweepReport paths drifted the same way, each with its own guesses such as `category`, `narrative` and `isDraft`.

The fix is a rename, not a new storage scheme. The encoded map goes into `description` and `evidenceLocation` stays blank. `copy` still changes only that one field. The lookup via `latestByPlatform` and the insert-or-update branch stay as they are. I update the header comment and KDoc to match. A test should save twice and check that only one "Sweep known tags" row exists, and that its description decodes back to the second map.